The contact list adapter still calls Java-style setters and getter functions such as setAdapterPosition, setButtonInviteListener and isDeviceContact() on its UI items. The UI models are now Kotlin classes with renamed properties, so the adapter must use those properties directly for the code to compile and keep working.

In onBindViewHolder, the adapter takes the ContactUI at the given position and, inside apply, calls setAdapterPosition(position). It also installs a no-op invite-button listener through setButtonInviteListener and a row-click listener through setOnListItemViewClickListener. That row listener forwards the item to externalListener only when isDeviceContact() returns false or null. The UI models are being reshaped into plain Kotlin properties; the mappers now build ContactUI with adapterPosition and buttonInviteListener, and BlockedContactAdapter already assigns adapterPosition and onListItemViewClickListener directly. I'm following that same pattern here: assigning adapterPosition, buttonInviteListener and onListItemViewClickListener, and reading isDeviceContact as a property.

Behaviour should not change. Device contacts still ignore row clicks, the invite tap still does nothing, and the click handler still looks up items[position] using the position it is given. I still need to check that ContactUI exposes these as mutable var properties and that isDeviceContact is a nullable Boolean. If so, the false-or-null check keeps its meaning. A test should pin down that a click on a row whose isDeviceContact is true does not reach externalListener, and that a click on a row where it is false or null does.